The info/test screen reaches two helpers through classes whose names suggest unrelated jobs. It shows short toasts through `AdChecker` and gets the ad bridge through `PayContext`. Anyone reading the screen is misled about what these calls do. The screen should use the same helpers under names that say what they are for, toasts and ad bootstrapping, with no change in behaviour.

Right now `InfoTestActivity` pulls `showShortToast` from `support.AdChecker`. It pulls `getAdBridge()` from `mediation.PayContext`, and that result's `getData()` is serialised to JSON for `rv_template_info`. Neither home makes sense: a toast helper is not an ad checker, and the ad bridge has nothing to do with payments. The same cleanup is going on elsewhere. `AdTypeChecker` has its vague `isActive`, `match` and `load` renamed to `matchesPlain`, `matchesDecoded` and `prepareAd`. So this is naming work across modules, not a logic fix.

I'll point this activity at `app.support.ToastUtil` for the toast and at `adsdk.AdBootstrap` for the bridge. I won't add a local wrapper, because that would only hide the confusing names here. The real job is to make the toast and bridge helpers live where their names belong. I still need to check that both new classes exist with the same static signatures. Every other caller of the old `AdChecker` and `PayContext` entry points also needs updating. A test should confirm that the clear-preferences click still shows the toast, and that the info list still fills from the bridge data when the JSON is non-empty.